The player UI restart entries still point at the old generic screen composables and use opaque placeholder types. RowContent's two kinds re-invoke ItemRow and ItemDetails, and its item is typed as i6.x_2. It should restart the player's own seek bar and playback controls with a real media3 MediaController, so recomposition rebuilds the correct player pieces with correctly typed arguments.

RowContent is a Function2 restart lambda. For kind 0 it calls StateScreensKt.ItemRow, and for any other kind it calls StateScreensKt.ItemDetails. Both get the stored view model, item, the composer, and updateChangedFlags(changed | 1). The item field and constructor parameter use the unclear type i6.x_2. PlayerContentKt.playbackControls now takes a MediaController as its controller. So whenever this entry rebuilds the controls, its stored argument has to be that same type, or the call no longer fits the signature.

I keep the kind switch and the flag handling exactly as they are. Kind 0 maps to PlayerContentKt.seekBar and the default branch to playbackControls. I retype the field and the constructor to MediaController and update the class comment to match. Whatever builds RowContent, probably seekBar and playbackControls registering their own restart scopes, must pass a MediaController and the matching kind; that still needs a check. The sibling restart entries change the same way: TrackListContent takes a Modifier and calls coverArea. A test should pin down that kind 0 recomposes the seek bar, that any other kind recomposes the controls, and that both forward changed | 1 through updateChangedFlags.